The item board adapter in search pulls in the audio SDK helper only to build a one-element list when an item has no image URLs. Search UI code should not depend on the audio package for something this trivial. The empty-images fallback must keep working as before.

In ItemBoardAdapter's bind path, when payloads are empty, I build an ImageCarouselAdapter from the item's first five image URLs. When listImagesUrl is null, the fallback is SdkHelper.wrapSingle<Any?>(null). That is a single-element list holding null, probably so the carousel still shows one placeholder page. This fallback is the only reason the file imports app.audio.SdkHelper. That couples search to the audio package and also makes the element type Any? instead of the String? that the URLs have.

The standard library already gives me this with listOf<String?>(null). It keeps the same shape, one null entry, with a tighter type, so I can drop the import. I could also fall back to an empty list, but that would change what the carousel shows, so I won't. I still need to confirm that ImageCarouselAdapter's constructor accepts a List<String?>. A test should check that an item with null listImagesUrl yields a carousel with exactly one null entry, and that a longer list is capped at five.